When a user refuses the storage permission while opening or saving an attachment, the app gives no clear explanation of what was refused or how to fix it. The attachment and reader plugins should handle runtime permissions the same way. When the user declines, a dialog should appear that says why the feature needs storage, combined with the standard "permission failed" message, and that points the user to the system settings. The permission request itself should stay the same: storage access is asked through the normal system request. Without this, a user who refuses once is left stuck with no guidance.

Right now the storage request goes straight from the host activity. The attachment test reads the next started activity from the plugin's activity and expects a request-permissions intent for WRITE_EXTERNAL_STORAGE. The reader test reads the next started-for-result intent from the host, then feeds a denial back to that same host. Nothing in the attachment test checks what the user sees after refusing. That is the gap: a refusal ends quietly, with no explanation and no route to settings.

I am moving the request onto the yanzhenjie permission library, the one that provides PermissionActivity. It already has a rationale step and a setting dialog. I only need to supply the app's tip text instead of writing my own dialog logic and settings intent. The cost is that the request no longer starts from the host. The library starts its own PermissionActivity twice: once to check whether a rationale is needed, then again to ask the system. The system request comes out of that second instance. Both the attachment test and the reader test have to follow that chain. Each should assert that the first started component is PermissionActivity, build it, build the second one, and take the for-result request from the second. The denial then has to go back to that activity, not to the host.

On refusal, the attachment test should pin the exact message of the latest alert dialog. It is the file_permission string, a single space, and permission_message_permission_failed. This checks that the app's tip actually reaches the library's dialog and is not replaced by the library default. I need to check that both strings exist in the resources and add them if they don't. The reader case denies two storage permissions at once and still expects exactly one result, so the plugin must call back once even when the library reports several denials.

Other callers that request storage the old way probably need the same switch. I will look for them, and for any tests that read the permission intent from the host, since those will break in the same way.